The launch test only checks that the running application is of our application class. It doesn't confirm that the app's shared, statically reachable instance is the live application. If that instance is missing or stale, code depending on it misbehaves without failing any test. The launch test should catch this.

Today `splashEndsOnStartScreenAfterItsDelay` asserts `RuntimeEnvironment.getApplication() instanceof MyApplication`. That holds whenever Robolectric builds our application class. It says nothing about whether the static handle other code probably reads is set. Robolectric creates a fresh application for each test, so a static set in one test could still point at an earlier application in the next. It could also stay null if it is assigned in the wrong place. The instanceof check would still pass in both cases.

I'll replace it with `assertSame(RuntimeEnvironment.getApplication(), MyApplication.getInstance())`, which needs the `assertSame` import. Identity is the right check here: `assertEquals` would rely on `equals`, while `assertSame` fails on null, on a stale object and on a second instance. I'll keep it at the start of the splash test so any failure shows up before the splash flow runs. I still need to confirm that `MyApplication` assigns its instance early, probably in `onCreate`.